Several variable and field names in the app are misspelled or meaningless (curretnAppVersion, something, questionAnswer1, cursor1, clearDBQuery1, faqResponce, exapndeGroup, and others). They make the splash, login, practice and database code hard to read and search. Please give them clear, correctly spelled names so the code is easier to maintain. The app's behaviour and its server contract must not change.

This is a naming cleanup, so I keep it behaviour-neutral. In the splash screen, the signature digest goes into a variable called something, and Base64.encode receives a bare 0 as its flags. I'll call the variable hashKey and pass Base64.DEFAULT, which is the named form of the same 0 flag, so the output is identical. The loop that copies is_Lock from the first McqDashboardModel with a matching category id uses questionAnswer1. I'll rename it to question, and I'll use question and dashboardModel for the same loop in BaseActivity so the two read alike. Neither the break nor the comparison changes. The version check stays at greater than 17, and only its field name changes.

The one rename that crosses a file boundary is curretnAppVersion in SettingsResponse. Its @SerializedName("current_app_version") stays as it is, so Gson still maps the same JSON key, and only Java references need updating. Because the field is public, I'll search the project for every use of the old spelling, not just the splash check, or the build will break. The remaining renames are all local to their files: cursor1 to answerCursor, clearDBQuery/clearDBQuery1, faqResponce, designerID, data, and exapndeGroup. A successful compile plus a quick check that settings parsing still fills currentAppVersion should be enough, since no logic changes.